In __LevelD012, the two random "flip symmetry" branches for Type 0 each declare a local int named Rand directly under a case label. That declaration is a problem for building the method and should go away. Both spots must keep their current random behaviour.

In both switches, case 0 draws ht2UnixTime.HT_UT_Random(0, 1) into a local called Rand. If that value is above zero, it sets Symmetry to -1, IsTrue to false and IsFalse to true. Case 2 applies the same flip with no condition. A variable declared under a bare case label belongs to the whole switch block, not just that case. In a method this long, the name Rand probably clashes with another Rand in an enclosing or sibling scope, and the compiler rejects the clash. Renaming one of them or wrapping the case body in braces would also work, but the temporary exists only to be compared once. So I'll put the call straight into the if condition in both places.

The call still runs exactly once per pass through case 0, and the > 0 test is unchanged, so results are the same. Case 2 and the break statements stay as they are. A quick check should confirm that case 0 produces both the flipped and the unflipped result over repeated runs, and that case 2 always gives Symmetry -1.